The network-error handler that picks what to hand to `onError` by `caseIndex` still builds its error bodies through a separate callback-hooks helper. That helper takes an unexplained placeholder string argument. Case 10 reads the status code from a response type whose field names are unclear. The handler should build its error bodies, track the splash error and read response status the same way the neighbouring error handler already does. It should use the shared network utilities and the standard Retrofit response. Every case must keep handing `onError` the same values in the same order.

Today almost every branch of ErrorHandler3 logs the throwable with `Logger.logError` and then passes `onError` a body from `CallbackDispatcher.buildErrorBody(context, R.string.errorMsgAPINetwork, "getString(...)", p0)`. That call hands over a string resource id plus a literal `"getString(...)"` argument whose purpose is unclear. Case 7 builds the same kind of body. It then calls `trackSplashError(context, …)` with the throwable's `localizedMessage` and " -> from app version check", plus the body's `errorCode`, before calling `onError`. Case 10 is different. It casts `p0` to `ie.A_2<*>` and compares `a.d` against 202. At 202 or below it passes `onError` null; above that it passes the plain `errorMsgAPINetwork` string.

The trouble is coupling and readability. ErrorHandler2 already resolves the message with `context.getString(...)` and builds bodies through `NetworkUtils.errorBodyFor`. Its response case casts to Retrofit's `Response<*>` and reads `raw().code`. ErrorHandler3 does the same jobs through a dispatcher in the events/hooks package and an opaque response type. The other callback files also drop their `CallbackDispatcher` imports, so the aim is probably to stop depending on that hooks layer entirely. Its remaining callers still need a check before it can go.

My plan is to resolve `R.string.errorMsgAPINetwork` at each call site and pass the text and `p0` to `NetworkUtils.errorBodyFor`. That file already imports `NetworkUtils`. For case 7, `trackSplashError` gets called as an extension on `context`, since that is how `app.analytics.trackSplashError` should be reached now. For case 10, the cast becomes `Response<*>` and the code comes from `raw().code`. That means importing `retrofit2.Response` and dropping the `CallbackDispatcher` import. I could collapse the sixteen identical branches into one helper or a shared `else`. The code plainly invites it. But the class comment promises per-index behaviour, and ErrorHandler2 keeps the same explicit layout. A structural rewrite alongside the dependency swap would make any change in behaviour harder to spot, so I am keeping the branches as they are.

Some behaviour has to survive this change exactly. In every throwable case, logging still happens before the body is built, so the throwable is recorded even if building fails. In case 7, tracking still happens before `onError`, and a null `localizedMessage` still shows up as the text "null". In case 10 the comparison stays `<= 202`, so 202 yields null and 203 yields the message string. The one real risk is whether `errorBodyFor` yields the same `errorCode` and message for a given throwable as `buildErrorBody` did. I still need to compare the two before trusting the swap, especially for case 7, which forwards `errorCode` to analytics.

Beyond this file, the `trackSplashError` declaration has to actually be an extension on `Context`. The callers that construct ErrorHandler3 with index 10 must really supply a Retrofit `Response`, not the old type, or the cast will fail at runtime. The `else` branch, cut off at its first line here, probably builds its body the same way and should be checked too.

Tests should pin down a few things. For an ordinary index, `onError` should receive an `ErrorBody` carrying the `errorMsgAPINetwork` text, and the throwable should be logged before that. For case 7, the splash event should carry the app-version-check suffix and the body's error code, and it should be recorded before `onError` runs. For case 10, a `Response` with code 202 should give null and one with code 203 should give the message string, with nothing logged.